Feature ordinal 43 is wired up as CHANGE_LIMITS and shows each card's daily limits. It should be the standing-orders list, where a member can cancel an order that isn't cancelled yet. The docs on the tertiary screens still describe the old meaning, which misleads anyone reading the router.

Today TertiaryScreens describes ordinal 43 as CHANGE_LIMITS, and Feature43Screen's comment says it lists each card's daily limits. The screen itself only forwards onBack and the view model to FeatureRecordsScreen.show, so what it draws comes entirely from Feature43ViewModel's records spec. Along with this, the Feature enum is being corrected: 43 becomes STANDING_ORDERS and CHANGE_LIMITS moves to 11. Feature43ViewModel switches to FeatureRecordSpecs.standingOrders, whose rows carry a Cancel action for any order whose status is not CANCELLED.

So this file needs no logic change, only its docs. I'll update the class comment and the Feature43Screen comment to say standing orders, cancelled in place. I'll keep the note that onDone goes unused, because cancelling happens inside the list and the screen never finishes. FeatureRecordsScreen.show still gets a null second argument. A test should check that ordinal 43 reaches this screen with the standing-orders spec, and that its cancel action is available only on rows that are not already CANCELLED.